The waiting dialog treats its cancelable setting backwards. Marking it non-cancelable still lets Back close it. Marking it cancelable makes Back do nothing. When the dialog goes away, its countdown keeps running. The setting should mean what it says, and the countdown should end with the dialog.

Right now WaitingDialog overrides setCancelable but only stores the flag in its own field and never calls super, so Dialog's own cancelable state keeps its default. Then onKeyDown swallows KEYCODE_BACK when cancelable is true and passes everything else to super. The result is inverted: a cancelable dialog ignores Back, and a non-cancelable one falls through to Dialog's default handling, which probably dismisses it. I'll forward the flag to super.setCancelable and flip the check to !cancelable, so Back is consumed only when the dialog is meant to stay. I could drop the onKeyDown override and rely on Dialog alone, but keeping the local field costs little and makes the intent explicit.

Separately, the timer field is never stopped when the dialog closes. I'll override onStop to cancel it and null it out, so Back and dismiss both end the countdown. Code that reads timer afterwards needs to tolerate null. Tests should pin down three things: Back closes the dialog only when cancelable is true, Dialog's own state matches the flag, and the timer is cancelled after the dialog stops.